Our activities and list adapters still wrap every findViewById call in an explicit cast to the view type. Those casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly, with no casts, and behave exactly as before.

In ActivitySettings' onCreate, the two SeekBars, the Switch and the two example TextViews are each fetched with findViewById and then cast by hand, for example (SeekBar) and (TextView). The same pattern runs through ActivityShowWords, ActivityTest, ActivitySpelling, ActivityTestResult and the CustomListAdapter classes. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, whether that is a local like seekBarCat or a field like switch_pos_control. So each cast adds nothing, and dropping it changes neither behaviour nor the compiled type.

I'm only removing the cast on each lookup and leaving everything else alone. That includes the font-size preference reads, which keep their default of 35. A mismatch between a layout's view and the declared type would now fail through the generic's unchecked cast rather than the explicit one, but either way it is a ClassCastException at runtime. The rest of the project still needs a sweep for any remaining casted lookups. The check is simple: the project compiles, and each screen still inflates and binds its views without a crash.